In the partner screen's backspace handling, each of the four input fields (total income, expenses, management fee, partner share) trims the last character using a chained assignment that sets both a throwaway local and the shared working string. It works, but it is confusing and hides the fact that the shared string is being changed. Please tidy it so the intent is obvious, with no change in behaviour.

Today each backspace branch returns early when `workings` is empty. Otherwise it runs `String msg = workings = workings.substring(0, workings.length()-1)`, passes `msg` to the active field's `setText`, then checks that field's length. If the length is zero or less, it clears the matching flag (`istti`, `isexp`, `ismf`, `isp`) and sets the `black_border` background. The chained assignment does two jobs at once. It updates the shared `workings` string and declares a local copy that is only used on the next line. On a quick read it is easy to miss that `workings` itself is being shortened, and a later edit could drop that side effect by accident.

I plan to split it into a plain assignment to `workings`, then call `setText(workings)` directly. The value passed to `setText` is identical, so nothing changes for the user. I could pull the four near-identical branches into one helper, but they differ in field and flag, and that is a bigger refactor than this cleanup needs. The empty-string guard stays the same, so a single-character string still becomes empty and triggers the border reset. A test should check that repeated backspace on each field removes one character at a time, leaves `workings` matching the field text, and resets the flag and border once the field is empty.